In the guide list adapter's view holder, the bound item is held in a local named `child` even though it is a guide, and the image load casts `item` to `Guide` a second time. This makes the bind logic harder to read. Tidy it so one clearly named guide reference is used throughout, with no change in behaviour.

Right now `bind` casts the incoming `item` to `Guide` and keeps it in a final local called `child`. That local is stored in the holder's `item` field, passed to `setGuide` on the binding, and captured by the click lambda. Later the image request casts `((Guide)item)` again to get `getContentUrl()`. The name `child` is misleading because nothing here is a child of anything. The second cast repeats work the local already did, and a reader has to check that both casts refer to the same object.

I'll rename the local to `guide` and use it for the content URL as well. That leaves a single cast and a name that fits. Behaviour does not change: the click listener still does nothing when `itemClickListener` is null and still passes `getAdapterPosition()`. The Glide chain with `centerInside` and `DiskCacheStrategy.DATA` also stays as it is. No other code should need changes, and a test only needs to confirm that binding sets the guide and loads the guide's content URL.